The platform manager base classes now expose their state reads (HDMI auto-switch, ceiling lamp on/off, mode and gradual mode, and similar) as explicit getter functions instead of Kotlin properties. The SystemManager facade still uses property syntax for these reads, so it no longer lines up with the manager API. It should call the getters while keeping its public signatures and fallback values unchanged.

SystemManager wraps each read of the platform manager in simpleCatch, casts the result to a nullable type and falls back to a default. The defaults are false for the Boolean reads and 0 for the Byte reads. Today getHDMIAutoSwitch, getCeilingLampOnOff, getCeilingLampMode and getCeilingLampGraduallyMode read manager.hdmiAutoSwitch and similar properties. The managers are moving from overridden vals to override funs; V2SystemManager, for example, now declares getCeilingLampOnOff() and getCeilingLampBrightnessGradually() as functions. Once the base class declares these as functions, property syntax on them probably stops compiling, so these call sites have to call the getters explicitly.

I am only changing the access form. The simpleCatch wrapping, the casts and the false and 0 fallbacks stay as they are, so callers still cannot tell a failed read from a real false or 0. That behaviour stays out of scope here. TemperatureManager and GmFactoryManager are getting the same treatment. Other reads in this file, such as the eco state, wakeup mode and boot wizard, still need a look for leftover property access. A test should pin down that each facade method returns the value the manager's getter returns, and returns the fallback when the getter throws.